AppNavGraph and the classes around it type their callbacks and function-like interfaces with unclear local names such as j62 and k62 instead of the standard Kotlin function types. This makes the navigation graph and its callers hard to read and keeps them from lining up with code typed against the Kotlin runtime. Callbacks should use the standard zero- and one-argument function interfaces, and behaviour should stay the same.

Right now AppNavGraph implements k62. Its playerCallback and searchCallback fields and constructor parameters are typed as j62. From how they are used, j62 is a zero-argument function and k62 is a one-argument function, so they match Kotlin's Function0 and Function1. Other classes already treat them that way. ZeroArgInvoker implements j62 and holds a k62 action. KeyEventHandler2 invokes a j62 with no arguments. I'll swap the imports to kotlin.jvm.functions.Function0 and Function1 and retype the class declaration, the two fields and the two constructor parameters. The other app.core imports and the rest of the class stay as they are. Leaving aliases in place would keep two names for the same idea, so I'd rather retype everything.

This can't be done in AppNavGraph alone. Every class that passes lambdas into its constructor, or that implements these interfaces, has to move to the same types. That includes ZeroArgInvoker, ProgressSweepAction (ku2 becomes Lambda), KeyEventHandler2, KeyEventHandler7 (including the cast of onCancel) and TrackItemContent (r62 becomes Function4). Anything still typed with the old names will fail to compile, so I need to sweep the project for remaining j62 and k62 uses. Since no logic changes, the main check is a clean build. A navigation smoke test should confirm that the player and search callbacks still fire.